When the activity has not yet loaded its dynamic texts, the payment method detail screen, like several other screens, loads them by blocking the main thread. It should stop waiting there and show its content once the texts are available. The main-thread block can stall the UI and clash with preference edits.

Today PaymentMethodDetailContent takes its paymentDetailsText inside a remember. It uses main.dynamicTexts when that is set. Otherwise it calls runBlocking on main.useCase.map(), which blocks the composing (main) thread until the texts load. The MainActivity comment gives the risk: the load may edit the preferences, whose other edits run on the main thread, so blocking there is a hazard. Several screens copy the same pattern: add card, payment page, method list, loyalty, order confirmation, cart, address, and rewards. So I want one shared composable helper on MainActivity that all of them call. It builds a produceState seeded with dynamicTexts and runs the load in its coroutine only when the value is still null.

A screen returns early while the helper gives null and recomposes once the texts arrive. The remember wrapper goes away because produceState already keeps its state across recompositions. The runBlocking import goes too. Rewards can't return out of its list lambda, so it just skips rendering the challenges while the texts are null. A test should show that the detail sheet renders nothing until the texts load, that it renders once they arrive, and that the main thread is never blocked.